The icon database still logs through the old DebugLog helper and reaches its icon DAO through a getter typed as CategoryRepository. Elsewhere in the app, logging has moved to Timber and database classes expose their DAOs as properties typed from the app.dao package. This file is now the odd one out, so it no longer lines up with the rest of the codebase. It should log with Timber and expose its icon DAO the same way the main Database does. The first-run icon import must behave exactly as it does now.

Today IconDatabase has a private volatile instance and a prepopulate(context) method. That method runs on AppExecutors.executor, fetches the DAO through getIconDao(), and imports categories, terms and icons when either table is empty. It logs through DebugLog.log and DebugLog.error. IconDatabaseCallback.onCreate calls prepopulate. The main Database class has moved to abstract val DAO properties with app.dao types and a public @JvmField @Volatile instance. Other classes are switching from Logger2 and similar wrappers to Timber as well, so this file should follow the same conventions.

I'll swap the imports to app.dao.IconDaos, com.prilera.R and timber.log.Timber. getIconDao() becomes abstract val iconDao: IconDaos, and the logging calls become Timber.d and Timber.e(e, ...), keeping the same message text. I'll make instance a public @JvmField @Volatile var, matching Database. I'll also rename prepopulate to prefetchIcons and update the callback and its comment. The old name may still be used by other code, so I need to check every caller of prepopulate and getIconDao before this builds. I also need to confirm that IconDaos declares getTermCount, getIconCount, saveCategoryIcons, saveTerms and saveIcons. Changing the R import could break resource lookups in the import body, so that needs a check too.

The behaviour has to stay the same. If either count is zero, the import runs. If it fails, the error is only logged and the empty tables cause the next call to retry. A test should create the in-memory database, call prefetchIcons, and wait for the executor. It should then assert that term and icon counts are above zero, and that a second call neither duplicates rows nor throws.